The option-select layout (BaseOptSelectLayout) inflates its data binding from the layout_base_opt_select resource and imports a BR2 class. The binding the app now generates and maps is for layout_common_opt_select, and its variables are in BR. The layout should inflate that resource and bind through BR so the binding maps correctly.

Right now BaseOptSelectLayout calls DataBindingUtil.inflate with LayoutIds.layout_base_opt_select and refers to binding variables through an import of unnamed.BR2. The generated BaseOptSelectLayoutBindingImpl says it is built for layout_common_opt_select. It checks variables against BR.vm. The mapper now has a separate lookup entry for R.layout.layout_common_opt_select. Inflating the old resource id would send DataBindingUtil down the layout_base_opt_select entry instead of the common one. BR2 also no longer matches where the variable ids are defined.

Other views in this set, such as CSEventUnitView and DeliveryGuidePopupLayout, switch to the binding class's own inflate. Here I keep DataBindingUtil.inflate with the explicit type argument and only change the resource id to R.layout.layout_common_opt_select. I alias unnamed.BR as BR2 so the existing BR2.vm references keep compiling unchanged. Whether anything else still uses layout_base_opt_select needs a look. A test should inflate the view and check that the result is a BaseOptSelectLayoutBindingImpl with rvOption, etSearch and cbSoldout present, and that setting vm through BR2.vm takes effect.